A groundbreak entity spawned over air or liquid is never removed. It stays in the world indefinitely, while one spawned over solid ground vanishes right after its effect. It should always go away after its first tick, whether or not it cracked any blocks.

Right now the spawn procedure queues `entity.discard()` at tick 1 only from inside the gated branch that handles block changes. When the gate fails, for example over air or liquid, nothing is queued, so the entity lingers. The existing comment says as much: "over air or liquid this procedure leaves it in place." That is the bug, not a feature. The fix is to move the queued discard out of the gated block so it runs for every spawn. The block tasks still only happen when the gate passes. The restores at tick 140 read only the captured entity object, so removing the live entity at tick 1 still doesn't affect them, in either branch. I'll keep the `isClientSide` check inside the task and update the comment.

A test should spawn a groundbreak over open air, run a couple of server ticks, and assert `isRemoved()`. It should discard the entity in a finally block for cleanup.